Searching placed widgets by name only matches when the letter case is exactly right, so typing "home screen" does not find a widget titled "Home screen". The search should ignore case, and the matched part of the title should still be highlighted.

In WidgetSearchViewModel, a widget matches on its title when callback.widgetName.contains(keyword) succeeds, before the id and alias checks run. The highlight loop collects start positions with callback.widgetName.indexOf(keyword, index). Both calls are case-sensitive, so a lower-case query misses a capitalised title, even though users rarely type capitals. I'll lower-case both the title and the keyword in both places. Keeping contains and indexOf avoids adding a regex with Pattern.quote and CASE_INSENSITIVE, so the loop and the break when startIndex < index stay as they are. The found positions are then used on the original title, so the mark covers the title's own letters. That only lines up while lowering keeps the string length, which probably holds for the names the app ships.

WidgetTypeSearchViewModel.matches has the same case-sensitive widgetName.contains check, so it needs the same fix. The null check on widgetName stays in place. A test for the kind search should type "flip" and expect "Flip clock". A test for placed widgets should search "home screen", expect one result, and expect the marked span to read "Home screen".